The order data factory's method names are generic or misleading: createItem actually builds an editable order, and wrapState actually builds a details validator. The factory methods should have names that say what they produce, so callers and implementers can read the code without guessing.

Right now InstrumentModel gets its order by calling createItem on the factory in two places: in the constructor, and where the order is rebuilt when the stored symbol no longer matches orderId. AbstractOrderEntry gets its validator through wrapState. Both names hide what comes back. In OrderEntryFactory, createItem returns an EditableOrder (an OrderEditorModel), and wrapState returns a DetailsValidator (an OrderValidationState) and does not wrap any state. A comment in AbstractOrderEntry already calls this method createValidator, and the comment in InstrumentModel's constructor already says createOrder, so the code and its comments disagree.

I'll rename the methods to createOrder and createValidator instead of only adding better comments. The interface, every implementation and every call site have to change together, or the build breaks. OrderDataFactory probably has other implementers or test doubles that still need a look. Behavior stays the same: the order is still created before state is assigned, and the validator still receives a partly built entry. No new test is needed beyond making sure it compiles and the existing tests pass.